The audio player screen is out of step with the shared helpers it relies on. Its toolbar-colour code and several other calls use helper names that the helper classes probably do not provide. Nothing can be built until this is fixed.

The base activity now reports the toolbar swatch with "take the colour from the toolbar theme". On that path the player buttons should get a readable active colour that contrasts with the toolbar theme's background. The inactive colour should sit between that active colour and the background. The share fallback text, the content ad loading and the parent navigation should keep working.

The toolbar-colour handler in the player treats a colour of -1 as "derive it from the toolbar theme". It looks up R.attr.toolbar_theme and turns that style into an active colour. It then mixes the style with the active colour to get inactiveColor, which is applied to the play button and the other controls. The calls it makes are ThemeUtils.resolveAttr, resolveStyle, getThemeColor and blendColor. ThemeUtils as it stands probably offers none of them. The same kind of mismatch probably affects AccentUtils.getAccentText and getDefaultAccent, AdLoader.loadInto and resume, and activityHelper.canReachParent. The activity cannot compile until every call site resolves.

The -1 path now matters more than before. AndromoActivity.onPostCreate will call onToolbarSwatchReady with the theme's colorPrimary and -1 whenever the toolbar is enabled. Every toolbar screen will therefore go through the "take it from the toolbar theme" branch. That branch has to work, not just build.

For the theme pieces, the operations the player needs are missing from ThemeUtils, so I'll add them there rather than inline TypedArray code in the activity. resolveResourceId reads the style id that toolbar_theme points to and returns 0 when it is unset. getThemeBackground reads android:colorBackground from that style and falls back to white. getContrastColor returns black when the background's luma is above 127 and white otherwise. getInactiveColor averages each channel of the background and the active colour, which gives the blend the existing comment describes. For the other helpers I'll point the call sites at the names the helpers actually use. Those are Utils.getAppTitle and Utils.getDefaultTitleIndex for the share text and the default title, AdLoader.loadContentAd in both onCreate and onDelayedAdLoad, and activityHelper.isParentReachable. Adding aliases with the old names would leave two spellings of the same thing around, so I won't. I still need to confirm that each of these exists with the argument types the player passes.

AdLoader.reset in the resume path needs a closer look. The surrounding comment says the ad is reloaded once it is older than 24 hours. I should check that reset keeps that behaviour and does not drop the ad unconditionally.

Some edge cases need thought. If toolbar_theme is unset, the id is 0. In that case the -1 branch leaves this.themeColor untouched, and inactiveColor stays equal to themeColor, matching the comment about having no toolbar theme. If the style has no colorBackground, the white fallback makes the contrast colour black, which suits a light toolbar. When an explicit colour arrives, it still becomes themeColor. The inactive colour is still blended against the toolbar background whenever a toolbar theme is present. Averaging integer channels truncates, which is harmless.

Tests should pin down the colour helpers. getContrastColor should give black for white and white for black, and cover a mid-grey near the threshold. getInactiveColor should return the per-channel average; for example, white and black give roughly mid-grey. resolveResourceId should return 0 for an attribute the theme does not set. Manually, opening the player under a light and a dark toolbar theme should show readable active buttons with dimmer inactive ones. Sharing a track with an empty description should produce the "listening to" text with the app title.